When publishing a message fails because the MQTT client throws during publish, the caller's callback is never told, so the caller waits forever with no failure signal. The message's recipient device type should also use the task's resolved device type, not the raw publish bean value.

In PublishTask's run path, the message's "to" field is built with a ChannelDeviceBean whose deviceTypeId comes straight from publishBean.getDeviceTypeId(). There is probably already a local deviceTypeId in scope that the task has resolved for this send. That local, not the bean's raw field, should be the source of truth, so the recipient block matches what the rest of the send uses. I still need to check how that local is derived, and confirm it is not null where the bean value was set. Separately, when channel.mqttClient.publish throws org.eclipse.paho.client.mqttv3.MqttException, the catch only prints the stack trace. PublishCallback never runs, and nothing reaches the caller.

I'll keep the printStackTrace and, in the catch, call callback.onFailed() when callback is non-null, since callers may pass none. I won't re-queue the message here the way the not-connected branch does. A synchronous publish exception is a real failure, and the caller should decide whether to retry. A test should make publish throw MqttException and assert that onFailed fires exactly once. It should also cover a null callback, and check the deviceTypeId that ends up in the serialized message.